Several activities have a private method called initToolbar that does nothing with a toolbar. In this options screen it pops a confirm dialog before closing the gesture lock. The misleading name makes the click handling hard to read and easy to break. Each method should be named for what it does, with behaviour unchanged.

In the gesture options screen, the rl_close_gesture click calls initToolbar. That method builds a "提示" dialog asking whether to close the gesture lock, with "取消" as one button. Its doc comment says only confirm goes on to the setting screen. The name has nothing to do with a toolbar. A reader scanning the onClick switch would assume it sets up the toolbar, and might remove or move the call. I'm renaming it confirmCloseGesture and updating the single call site. The dialog text and button logic stay as they are.

The same misnaming appears in other activities: code submission in the forgot-password step two, company code search, and avatar re-clipping. So I rename those in the same pass, not one at a time. The method is private, so only callers inside this class need updating. I should still check that no subclass or base-class method named initToolbar is being shadowed or expected before dropping the name. Nothing user-visible changes, so a test only needs to show that tapping close still shows the confirm dialog and that cancel leaves the lock enabled.